GuardFactory builds its "true" predicate from the raw tag number 610, with a comment explaining it. Magic tag numbers like this are brittle and hard to read. Guards should instead refer to the AST library's named tag, matching the cleanup under way elsewhere.

Today GuardFactory holds a static `btrue` predicate made by `ff.makeLiteralPredicate(610, null)`. A comment says 610 is the tag of the literal predicate "true". `buildPredicate` compares the origin's well-definedness predicate against `btrue` to decide the Guard's flag. The number only works if it matches the gallavan AST's internal tag value. If that value changes, the check quietly stops matching and nothing flags it. The comment is the only thing tying 610 to its meaning. Formula exposes named tag constants, and `Formula.BTRUE` is the one for this case. Using it removes the need for the comment and lets the compiler track the value.

This is part of a wider sweep. Dependencies, INTEGER, NATURAL, VarTable, AssignmentBuilder and AnimationBuilder get the same treatment for their tags (LAND, EXISTS, INTEGER, NATURAL1, BOUND_IDENT, the BECOMES_* tags). Behaviour should not change, provided BTRUE equals 610. A test should pin down that a predicate with a trivially true WD condition still yields a Guard with the flag set, and that a non-trivial one does not.